Asking the app's data binding mapper for the layout id behind a binding tag such as "layout/fragment_onboarding_step_writing_0" gives no useful answer today. It should return the matching layout id when the mapper binds that layout, and 0 for any other tag. Separately, the step-writing onboarding layout's binding class is now TitleEditBinding, but the mapper still builds the old class for that layout, so the mapper needs to follow the rename.

The mapper turns a layout id into a binding through a switch over INTERNAL_LAYOUT_ID_LOOKUP, and it checks the view's tag in each case. It has no way to go the other way, from a tag string to a layout id, so that lookup misses. The case for LAYOUT_FRAGMENTONBOARDINGSTEPWRITING still builds FragmentOnboardingStepWritingBinding, even though that layout's binding class is now TitleEditBinding. I have to change both that import and the constructor call.

For the reverse lookup I check that the tag has the shape "layout/<name>_0". If it does, I strip the prefix and the two-character suffix, then read the field of that name from R.layout by reflection. I could keep a second table of tag strings next to the existing switch instead. Reflection avoids a new list that would have to be kept in step with every layout. To make sure only layouts this mapper actually binds are accepted, I still check INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId) > 0. A resource that exists but is not bound here returns 0. The same goes for a null tag or a tag with the wrong prefix or suffix, which the shape check turns away, and for an empty or unknown name, because getField throws a ReflectiveOperationException and I catch it and return 0. The compose package's mapper binds no layouts, so its version just returns 0.

A test should check that a known tag gives its layout id. It should also get 0 for null, for a malformed tag, for an unknown name, and for an R.layout entry that this mapper does not bind. Last, it should check that inflating the step-writing layout gives a TitleEditBinding.